The intro scene no longer builds against the current actor and game APIs. It still calls the old method names for stunning the hero, for reading the hero's vertical position, and for the game-level control of the intro music track. Sibling level screens are moving to the renamed calls at the same time. The intro scene needs to use the current names and keep its behaviour. The hero should still be frozen until the clear dialog, the companion should still line up beside the hero, and the saved start position should be unchanged.

Today IntroScene stuns the hero with setStunTime. It uses 9999 while the intro plays, 1 once the scene is set up, and 0 when the v1_p3_clr dialog frees the hero. It reads getPosY both to record heroStartY and to place companionSprite at the hero's Y plus half the companion's height. stopIntroMusic calls stopMusic("intro.ogg", 1F) on GameHolder.game. These names are being retired across the project. BossWaveLevel, HauntedForestScene and HeroTwoLevel are switching the same stun calls to stun, getPosY to getY, and the game-level music calls to setSoundVolume and related methods. So this file has to follow along, or it stops compiling.

The fix is a one-for-one rename with every argument kept. The stun values 9999, 1 and 0 stay as they are, and so does the dialog flow. I swap getPosY for getY in both places. This relies on getY returning the same reference point getPosY did. HauntedForestScene's villager placement makes the same swap with the same half-height offset, so that is probably right, but it is worth confirming. The comment above heroStartY says postLevelResult adds half the height back. It still names getPosY, so its wording should follow the rename. For the music, setSoundVolume with 1F replaces stopMusic. I need to check what that call does with "intro.ogg" at 1F. The method is named stopIntroMusic, and the track should still be silenced when the intro ends.

Other callers of the old names in files I haven't touched need the same treatment. A test should check three things. The hero cannot act or carry before the first clear dialog, and can afterwards. heroStartY and the companion's Y match their previous values. The intro track is no longer audible after stopIntroMusic.